The activity asks the same question in several places: is the audio service currently holding this screen's playlist? The answer is stored under different names, `isInitialized` in the auto-play paths and `isPlaylistLoaded` in the cache-status refresh. Both names are misleading. "Initialized" suggests the service or the player has been set up, which is not what is checked. Anyone reading the auto-play condition or the cache update can misjudge when playback restarts or when a track is marked stopped. The wanted outcome is one accurate name for this check everywhere, with behaviour left exactly as it is.

Today the check is `playlist.matches(audioService.getPlaylist())`, and it appears in four places. Two are the auto-play branches for `autoPlayTrack` and `autoPlayPending`, one is the auto-play handling inside the service-connection callback, and one is the loop that keeps cache item states in step with the player. In the auto-play code the result goes into a local called `isInitialized`. It then feeds `audioService.isStopped() || audioService.isPaused() && !isInitialized`, which decides whether `playTrack` is called. In the cache refresh the same result is called `isPlaylistLoaded`. It chooses between `audioService.getCurrentItem()` and `AudioItem.empty()` for `displayedTrack`. It also gates the PLAYING/STREAMING to STOPPED downgrade and the block that writes the live player state back into the cache.

The trouble is only in the names. `isInitialized` reads as if it says something about the service's lifecycle, but it answers whether the loaded list is this activity's list. `isPlaylistLoaded` is closer, but it could mean "any playlist is loaded". It also differs from the auto-play name, so it is not obvious that both sites compute the same thing. The comment next to the auto-play condition already spells out the grouping as `isStopped() || (isPaused() && !isInitialized)`. With a misleading name, that comment reads as though a paused, uninitialized service is the case being guarded, which is not the meaning.

I am going with `samePlaylist` everywhere. It states the comparison directly and is short enough to keep the long qualified expressions in the inner class readable. I am not pulling the comparison into a helper method or a field. That would change the structure of the callback and the refresh loop for no gain. Computing the value at the point of use keeps it fresh against whatever the service holds at that moment. The comment at the auto-play site gets updated to match, so it keeps describing the exact grouping.

Scoping needs care. In the `autoPlayTrack` / `autoPlayPending` pair, each branch declares its own local inside its own block. Reusing `samePlaylist` in both is legal, just as `isInitialized` was. The inner-class site uses the bare local next to fully qualified outer-class references. I still need to confirm that neither the anonymous class nor the outer activity has a field named `samePlaylist`, because a local of that name would shadow it without any warning. In the cache-refresh method I should also check that no other local of that name exists further down, past the lines I touch. The condition expressions themselves, including the operator precedence that the comment describes, stay exactly as they are.

Nothing outside this class refers to these locals, so no other files change. Every use of the old names has to be covered, including the `!isPlaylistLoaded || !displayingTrack` test and the later `isPlaylistLoaded && displayingTrack` test. Otherwise the build breaks, or a stale name survives and defeats the point of the rename.

Since behaviour should not change, tests should pin down the current decisions rather than anything new. For auto-play, these cases need checking. A stopped service starts the requested track whatever its playlist. A paused service holding a different list starts it. A paused service holding this list is left alone. A playing service is never restarted. In all four cases the request is cleared afterwards. For the cache refresh, a stale PLAYING or STREAMING entry must drop to STOPPED when the service holds another list or is on another track. The displayed track must take STREAMING, PLAYING or PAUSED from the service state only when the list matches.